The ElGamal cipher class is hard to read and review because nearly every method keeps its working value in a local called `that`, and a second value in one called `thisOne`. The names say nothing about what they hold: an output size in one place, a byte buffer in another, decrypted plaintext or a final block elsewhere. The local variables in these methods should have names that describe their contents, so the buffering and padding logic can be followed at a glance. Behaviour, return values, exception messages and debug output must stay exactly the same.

The output-size method, both `engineUpdate` overloads, both `engineDoFinal` overloads, `processInput` and `finalizeBlock` all use a local named `that`. In the output-size method it is an int computed from `blockSize`, `inputLen` and `buffer.length`. Everywhere else it is a byte array: the result of a nested `engineUpdate`, `engineDoFinal` or `finalizeBlock` call, the result of `processInput`, the ciphertext accumulated from `ephemeralPart` and successive `encryptor.encrypt` blocks, or the plaintext sliced out of a decrypted block. `thisOne` is the block returned by `finalizeBlock` in `engineDoFinal`, and the unpadded slice of each decrypted block in `processInput`. Nothing is wrong with the computation. The names just force a reader to work out each time what is being held.

I am going to rename by role, not by method. In the output-size method the value is a byte count, so it becomes `size`. In every method that returns a byte array, or copies one into the caller's output, the array being built or returned becomes `result`. In `engineDoFinal`, `thisOne` is what `finalizeBlock` produces after the buffered input has been processed, so `last` fits there. In the decrypt branch of `processInput`, it is the plaintext cut out of `decryptedBlock` after the zero separator, so `plain` fits. One vocabulary across all the methods means a reader sees `result` and knows it is what the method will hand back.

I thought about more than renaming. I could inline the single-use locals in `engineUpdate` and `finalizeBlock`, or merge the two branches of the output-size method. Both would change control flow near the debugger exit calls and make the change harder to check against the current behaviour. Renaming only keeps every expression, every branch and every `debugger.exit`/`debugger.text` argument the same apart from the identifier, so each line can be checked by eye.

The risk is name clashes and shadowing. I still need to check whether the class has any field called `size`, `result`, `last` or `plain`. If one exists, the new local would shadow it inside these methods. That is harmless only if those methods never meant to use the field. The methods shown use the fields `buffer`, `blockSize`, `encryptor`, `decryptor` and `ephemeralPart`, none of which collide. I also have to make sure every occurrence in a method is renamed together, including the ones inside the string concatenations that build the `ShortBufferException` message and the debug text. Any one I miss would either fail to compile or, worse, bind to a field if one happens to exist with the old name. Each variable is scoped to its own method or branch (the two `result` declarations in `engineDoFinal` sit in separate if/else blocks), so nothing leaks between them.

Nothing outside this class should need to change. These are locals, and the `strings` table lookups and their indices stay as they are.

Since behaviour must not change, the tests should pin it down rather than probe anything new. Encrypting and decrypting round trips should produce the same bytes for inputs shorter than, equal to and longer than `blockSize - 10`. The output-size method should return `blockSize*2` below that threshold and the longer formula above it. The array-output overloads should still throw `ShortBufferException` with the same message when the output space is too small, and should return the copied length otherwise. `engineDoFinal` with a null input should still return just the finalized block.